The image pager adapter calls Glide, its bitmap target and our progress listener through short, meaningless method names like C, u, f, i1, l, j and n. These names do not match the real Glide API or our progress listener interface. The code is unreadable, it probably does not compile against the libraries we depend on, and it cannot be maintained. The adapter should use the real names again, and its loading, progress and cleanup behaviour should stay exactly as it is.

Right now the adapter loads each image twice. First it loads it as a bitmap into a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. There it hides the progress bar, removes the URL-keyed progress listener, checks the bitmap height to possibly clamp the PhotoView's layout height to 4 * 1024, and then loads the URL again straight into the PhotoView. The start callback shows the progress bar. The failure callback removes the listener and hides the bar. The trouble is that every call and override goes through names like Glide.C, u(), f(), i1(), l1() and the overrides l, j and n, and the progress callback is called onComplete. I read these as with, asBitmap, load, into, and the overrides onResourceReady, onLoadStarted and onLoadFailed. The bodies are unambiguous, so this is the most plausible mapping. The listener's completion hook should be onFinished, which I still need to confirm against ProgressManager's listener interface.

I will do a straight rename rather than restructure the code, for example into a CustomTarget or a single load. The sibling files are getting the same treatment: readable RxJava types, SmartRefreshLayout's finishRefresh and finishLoadMore, and real listener interfaces. Mixing a behaviour change into that would blur what is being fixed. The super calls in the overrides have to be kept.

The comment says the listener is removed by whichever of completion, bitmap delivery or failure comes first, and that should still be true afterwards. I should check that removeListener is fine when called more than once. A test should confirm that the bar is shown on start and hidden on ready and on failure, that the listener is removed in every path, and that tall bitmaps still cap the height.